When the system recreates ClassCourseFragment, for example after a configuration change or process death, it loses its class id. The screen then shows "Class 0" and the wrong courses. The fragment should keep showing the class it was opened for after being recreated.

Right now the int constructor only sets the `classId` field. When Android recreates the fragment it calls the no-argument constructor, so `classId` stays 0. The doc comment even says this, because nothing is written to the arguments bundle. In `onViewCreated` the title is built from `classId`, and probably the course loading uses it too. The usual fix would be a static `newInstance` factory, but other code already calls `new ClassCourseFragment(id)`. So I'll keep that constructor and have it also put the id into an arguments Bundle under "class". That way the framework saves and restores it for free.

In `onViewCreated` I read it back with `requireArguments().getInt("class", classId)`. The fallback keeps the field's value if the key is missing. `requireArguments()` throws when no bundle exists at all, so every creation path needs a bundle. The no-arg path probably does after a restore, but I still need to check whether any code calls the no-arg constructor directly. I'll update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario, and check that the title still reads the original class id.